The data binding implementation classes for the graft module refer to field ids through a class named BR2 instead of the module's standard BR class. They should use BR consistently, so that the field and variable ids match the ones the rest of the module uses and binding keeps working.

Right now IncludePhotoEditingController1BindingImpl imports com.ralsato.graft.BR2. In onChangeControllerRoot it compares the incoming fieldId against BR2.binding to decide whether to set dirty bit 0x1. The sibling binding implementations do the same thing with BR2.binding, BR2._all, BR2.delegateObserver, BR2.controller, BR2.mode and BR2.all. Why BR2 exists alongside BR is unclear. If its ids drift from the ones listeners actually dispatch, change notifications will silently be ignored.

The least invasive fix is to switch the import to com.ralsato.graft.BR and reference BR.binding. The comment that names the id needs the same update. I'd rather not keep BR2 as an alias, because two id sources are exactly the risk here. The logic stays identical: only the binding id sets 0x1, and every other id returns false. Every other Impl that mentions BR2 has to change in the same way, and someone still needs to check whether BR2 itself can be dropped. A test should confirm that a BR.binding change on the controller root marks the binding dirty and an unrelated id does not.